The factory that provides the stop-marker transaction (TvapiStopMarkerTransaction) currently takes the markers event stream as a raw kotlinx MutableSharedFlow<Unit>. That ties the wiring and the marker repository to a specific coroutine flow type. The event is instead meant to travel through the app's own event-emitter abstraction. The provider should take and forward that type, so the marker code stops depending on the flow implementation and stays consistent with the rest of the event plumbing.

Today MarkersEventFactory holds a module, a WebRequestClient provider, a provider of MutableSharedFlow<Unit> for the markers event, and a featureLevel provider. provideMarkersEvent passes the client, the flow and the feature level to AppModule.provideMarkersRepository and wraps the result in Preconditions.checkNotNullFromProvides. The only thing tying this factory to kotlinx.coroutines is that one flow type in the field, the constructor, the static create method and provideMarkersEvent. The need is to use the app's EventEmitter<Unit> from app.events in its place.

I'm keeping the change narrow. I swap the import and the generic type in those four places and leave the structure, the null check and the argument order as they are. I could wrap the flow in an adapter inside the factory. That would leave the binding graph and the repository signature still built around the flow, which defeats the point. The type has to agree end to end. Because of that, AppModule.provideMarkersRepository, whatever binds the markers event in the graph, and TvapiStopMarkerTransaction's constructor probably all need to move to EventEmitter<Unit> too. Any remaining collectors or emitters of the old flow need a look as well, so nothing still expects the flow type.

For tests, I want a check that the factory, given an EventEmitter<Unit> provider, produces a transaction that actually receives that same emitter instance. I also want a check that an event emitted through it reaches the marker logic. The not-null check on the provided transaction should still hold.